In a passed level, tapping the replay button on the option bar sends the player to the level list instead of starting the replay. The bar's buttons should work after a level ends, while a touch on the table still leaves. A test should cover this.

Game.touch treats any touch while the game is waiting after a passed level as a touch to leave, and that includes touches on the option bar. So the replay button in a challenge level exits instead of replaying. The replay test in InGameTest probably misses this because it starts a lesson with startLesson(1). To reach the real case it has to start World 1, level 1 and pass it. The helper that does this, startLevel, is private to ChallengeTest, so I am moving it into GameTest as a protected method. I am not copying it, because that would leave two versions to drift apart. ChallengeTest then drops its own copy and its Menu import, which it no longer needs.

In GameTest I write the assertions and the Game references fully qualified. GameTest probably does not import them, and this way its import list stays as it is. The method still sets "Invert drag" off before enterGame, because the test's drag direction depends on that setting.

The game side adds a flag so that Game.touch and Game.drag ignore touches with y below Display.optionBarHeightPixels. The test should pin down three things. The shot passes. Tapping replay on the bar keeps ScreenController.fadeTime at 1/6, so the player stays in the level. After the replay ends, a touch on the table sets fadeTime to 0, which goes on to the level list.